The San Jose DVR player adapter is hard to read in places because several locals have names that say nothing about what they hold. Single letters serve as loop variables for fragment entries and shifted entries, and other locals carry numbered suffixes such as codecEntry2 and duration2 next to the variables they feed. That makes the bootstrap-building and duration logic slow to review and easy to misread. I want these locals to have descriptive names. Nothing the adapter produces should change: the same bytes, log output and durations as today.

In the loop that writes fragment run entries, each FragmentEntry is bound to e. Its id is written through sizeBuffer, and its startTime and duration are scaled by segmentTimescalePercentage before being written and, in debug mode, logged. In the loop that builds that list from shiftedEntries, each DvrMbrShiftedEntry is also called e, and the FragmentEntry made from it is called feh. Further down, a codec lookup result goes into codecEntry2 before it is copied into codecEntry. A duration computed from the first and last shifted entries goes into duration2 and then caps or replaces duration. All of this works. The problem is only that e means two different types in nearby methods, and the numbered names hide how the two variables in each pair relate.

The fix is to rename locals and leave the logic alone. In the writing loop, e becomes fragmentEntry. In the building loop, e becomes shiftedEntry and feh becomes fragmentEntry, so one name means a FragmentEntry in both places. codecEntry2 becomes codecEntryForTime, after the getCodecEntryForTime call it holds. duration2 becomes entriesDuration, since it is the span from the first shifted entry's start to the last one's stop. I am not restructuring anything. The redundant instanceof check on the codec entry and the rounding around the duration math stay as they are, because changing them would mix behaviour changes into a readability pass.

Scope collisions need care. The writing loop and the building loop appear to be in separate methods, so reusing fragmentEntry in both is probably fine, but I will confirm neither method already declares that name. The building loop already has a local duration, and the later block has entriesSize and an outer duration, so entriesDuration has to stay distinct from both. The later block also uses i from an enclosing loop for bitrates.get(i), so nothing I introduce may shadow it. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch most mistakes. A rename that silently binds to a field would not be caught, though, so I will check that none of the new names exist as fields in this class.

Every occurrence has to move together. The debug format call passes the entry's id, startTime and duration as arguments, and all three must point at fragmentEntry. The argument order must not change, because the format string is built at runtime and I am not changing it or relying on its content. The same pass applies in the packet handler. There, dataList2 becomes dataList, and th and result2 in the pending-holder loop become queuedHolder and queuedResult. I have to confirm that no other dataList is in scope at that point in the handler.

No public signature, field or log argument changes, so no callers are affected and no other files need edits beyond the matching renames in the packet handler.

A test should show that behaviour is identical. For a fixed set of shifted entries, the serialized bootstrap bytes should match before and after. The grouping rule should still skip an entry when lastDuration is not -1 and the absolute difference is at most segmentGroup. The manifest duration should still take entriesDuration when the requested duration is -1, and the minimum of the two when it is positive. If there are existing golden outputs for the bootstrap or manifest, they should pass unchanged.